The home screen test for the login button only checks where a tap leads. It does not check that the button's icon changes with the login state. A regression that left the "logged out" icon showing after login would slip through. The test should pin the icon for both states.

Right now loginIconFollowsTheLoginState taps home_login while logged out and checks that LoginActivity starts. It then sets AppContext.isLogin to true, cycles the controller through pause and resume, taps again and expects UserCenterActivity. The test's name promises that the icon follows the login state, but only the navigation target is asserted. The drawable on home.loginButton is never looked at.

I'll assert the drawable in both states, just before each click, reading shadowOf(home.loginButton.getDrawable()).getCreatedFromResId(). Logged out, I expect btn_user_unlogin_selector. After the pause/resume, I expect btn_user_logined_selector. The second check shows that the icon refreshes on resume, not only at creation. Comparing resource ids avoids depending on pixel state or the selector's current state. This relies on loginButton being reachable from the test, which I still need to confirm. The report test uses the same getCreatedFromResId pattern for its flag icons.